On the split screen, the Photo/Video tab labels highlight the wrong way. With the Photo tab selected, both labels show white, and with Video selected both dim, so the user cannot tell which tab is active. The selected tab's label should be white and the other tab's label should dim to the grey gainsboro_dd.

In the binding's tab block, which runs when dirtyFlags & 0x3400L is set, mboundView17 (the photo label) gets white when viewModelIsTabPhotoValue is true and gainsboro_dd otherwise. mboundView18 (the video label) uses the same ternary. The comment just above says the photo tab gets the dot on mboundView17 and the video tab the dot on mboundView18. So mboundView18 is the video label, and it should follow the opposite state. The fix is to swap the ternary's branches for mboundView18TextColor only, so it gets gainsboro_dd when isTabPhoto is true and white otherwise. I also update the read comment to match. I leave mboundView17's color and ivResultVisibility alone. Flipping the boolean elsewhere would break the visibility logic that depends on it.

The same copied mistake appears in the scan fragment's mboundView16 and in the custom filter's videoTabTextColor. Those get the same swap. A test should find the "video" label by its text, check that it is white at first, switch tabs with onChangeTabCapture, let the main looper idle, and check that it becomes gainsboro_dd.